In the repay-apply list, the cover thumbnails come from a URL with an extra slash between the image base URL and the cover path. The first cover of each item should load from exactly the base URL plus the stored path, so the thumbnails display correctly.

Right now, when an item has at least one cover, the adapter builds the image address as CommonUrl.BASEIMGURL, then a literal "/", then getCovers()[0]. It hands that to a Fresco controller with autoplay on. If the base URL already ends in a slash, or the cover path already begins with one, the result has a doubled separator. That probably stops the image from resolving. The fix is to join the two parts directly. Other places that build image URLs from BASEIMGURL still need a look so the joining stays consistent.

I'm keeping the length check and the first-cover-only rule as they are. The existing comment says covers must be non-null, so I'm not adding a null guard here. A test should check that an item with a cover produces a URI equal to BASEIMGURL concatenated with that cover string, with no "//" added between them. It should also check that an item with an empty covers array never builds a URI at all.